Resource references in the sign-out dialog, and in the other dialogs and notifications, go through an intermediate `app.build.AppResources` holder (`Strings`, `Styles`, `Colors`, `Drawables`) rather than the standard generated resource class. The holder is named inconsistently, with `style` in one place and `Styles` in others, and it is one more thing to keep in sync. All of this code should refer to the app's generated resources directly, and every dialog should look and read exactly as it does today.

`showSignOutDialog` builds an `AlertDialog` with `CustomAlertDialogStyle`. It sets the sign-out title and picks the multiple-apps or single-app message depending on `areMorePelnenixAppsInstalled`. It adds an OK button wired to the caller's listener and a Cancel button with no listener. Every ID comes from `AppResources`. This file reaches the style through `AppResources.style`, while other callers use `AppResources.Styles`. It is unclear why the two forms differ. I would rather drop the indirection than reconcile it.

Rather than keeping the holder and fixing its naming, I am pointing every reference at `app.build.R`, using `R.style`, `R.string`, `R.color` and `R.drawable`. That is the class the build already generates, so there is nothing extra to maintain. The dialog's logic, the listeners and the branch on installed apps stay untouched. Only where the integer IDs come from changes.

The resource names must exist under `R` exactly as they were exposed through the holder, and `app.build` must be the namespace that owns them. Both probably hold, but I still need to check. `ConfirmPasswordDialog`, `AuthenticationFailurePresenter`, `IAPResultDialog` and any other `AppResources` users need the same switch so nothing refers to the old holder. A test should confirm the sign-out dialog still shows the right title, the message for each branch, and the OK and Cancel labels.